The default protocol reads commands and responses by trusting the peer. It allocates whatever frame length the stream declares, including negative or enormous values, and it deserializes any class the stream names. A malformed or hostile frame can therefore exhaust memory or build objects that no command or response ever contains. Reading should refuse frames with out-of-range lengths and accept only the classes that commands and responses are actually made of. Legitimate traffic, including error responses that carry exceptions, must keep round-tripping unchanged.

Today both the command-reading and the response-reading paths call `readInt` for the length and go straight to `new byte[length]`. A negative value throws an unchecked `NegativeArraySizeException` instead of an `IOException`, and a huge value tries a matching allocation. The buffer then goes to a plain `ObjectInputStream` with no filter, so the class names in the stream alone decide what gets instantiated. I'll bound the length to zero through a 16 MiB ceiling. That is far above any real frame. Out-of-range values get an `IOException` that names command or response.

For the classes, I'll set a per-stream `ObjectInputFilter` rather than a JVM-wide `jdk.serialFilter` or a `resolveClass` override. A per-stream filter confines the rule to this protocol and leaves other deserialization alone. The pattern allows `com.evvitec.signer.**` plus the JDK types an `ErrorResponse`'s exception needs: `Throwable`, `Exception`, `StackTraceElement`, `ArrayList`, `Collections$EmptyList`, `Enum` and `Object`. It ends with `!*`. I'll also add `maxarray` set to the frame length, since no array can hold more elements than the frame has bytes.

There are a few edge cases. A zero length passes the bound check, but the `ObjectInputStream` constructor then probably fails reading the header, with an `IOException`. A rejected class surfaces as `InvalidClassException`. How the existing catch after `readObject` treats it still needs a look. If the allowlist is missing a JDK type that some exception's fields reach, that error response stops decoding. A test should pin that down: an `ErrorResponse` wrapping a `ServerLogicException` must still round-trip. A frame holding a foreign class, such as a `HashMap`, should fail with `InvalidClassException`, and a negative or oversized length should fail with `IOException`.